Two problems here. First, when the constructor cannot get the ICM definition extension from the datastore, the error is silently discarded. The object is left without its extension and nothing says why. That failure should be logged. Second, listing indexes for one component type marks the whole index cache as loaded, even though only that type's indexes were stored. Later lookups that trust this can probably see an incomplete index list. Caching should stay correct no matter which types were listed first, and should not build up duplicate entries.

In the constructor, `ds.getExtension("PDatastoreDefImpICM")` is wrapped in a try with empty catches for both `DKException` and `Exception`. Any failure leaves `_aDefExtICM` null with no trace. The least intrusive fix is to keep the behaviour, still continuing with a null extension, but report the exception through `DKLogAccessor.getInstance().error(PDKLogUtil.format_msg_exception(e))` in both catches. I'll update the comment from "swallowed" to "logged". I'm not rethrowing, because callers may depend on construction succeeding.

In `listComponentTypeIndexes(strCompTypeName)`, the reload branch fetches indexes from the datastore. It calls `addComponentTypeIndexToCache` only for those whose type name equals the argument, then sets `_isComponentTypeIndexListRetrieved = true`. That flag claims the cache is complete when it holds only one type's slice. Any code that reads the flag and serves from the cache would then miss other types' indexes. Populating the cache with every returned index is an alternative, but the existing design intentionally caches only exact matches. So I'll stop setting the flag here instead, and fix the comment near the recursion fallback that says this branch "sets the flag".

Once the flag stays false, every call for a type takes the reload branch and would re-add the same indexes. So I'll skip any index whose name is already a key in `_hComponentTypeIndexName`. The recursion guard still holds: the cache branch clears the flag before recursing, and the reload branch never recurses.

A test should list indexes for type A, then for type B, and check that the flag is still false. It should check that a repeated call for A adds no duplicate cache entries. It should also check that a constructor failure from `getExtension` is logged while construction still completes.